The dialog constructors that size the window declare throwaway width and height locals just to pass them straight to setLayout, and this pattern is repeated across several dialogs. Tidy PictorialDialog (and its sibling dialogs) so the window sizing reads directly, without changing how any dialog is sized.

Both PictorialDialog constructors, the single-picture one and the multiple-picture one, finish by copying ViewGroup.LayoutParams.FILL_PARENT into two local ints, w and h, and then calling getWindow().setLayout(w, h). The locals add nothing: they are used once, immediately, and never changed. I pass the constants straight into setLayout in both places. The FLAG_FULLSCREEN handling just above stays as it is. PrivacyDialog, OralPracticeDialog2 and OralPracticeDialog have the same kind of single-use temporaries, so I clean those up in the same pass to keep the dialogs consistent.

I keep FILL_PARENT and don't switch to MATCH_PARENT here. The values are the same, but changing the constant name is a separate decision, and this tidy-up should change nothing about behaviour. Each dialog should get exactly the same width and height arguments as before. To check this, I would open the dialog through each constructor and confirm the window still fills the screen both ways, with and without the fullscreen flag.